When the equipment model screen prompts "WIFI未开启，是否打开WIFI？" and the user taps "取消", the dialog only closes and the user stays stuck on a screen that needs Wi‑Fi. Cancelling should leave the screen, the same way the other close action does.

In EquimentModelActivity, when Wi‑Fi is off, a ContentDialog asks whether to turn Wi‑Fi on. Its "确认" button uses EquimentModelWifiToggleClickListener, and its "取消" button uses EquimentModelDismissClickListener. Judging by the name, that listener probably only dismisses the dialog, so the user ends up on an activity that can't work without Wi‑Fi and has no clear next step. The file already imports EquimentModelCloseClickListener, which is probably what closes the activity. I'll wire the cancel button to that listener instead of adding new dismiss-then-finish logic here, so both ways of leaving go through one path.

After the swap, this file no longer uses the dismiss listener, so its import goes. If nothing else uses that class, it can probably be deleted, but other files still need a look first. I also need to check that EquimentModelCloseClickListener dismisses the dialog before finishing, so the window doesn't leak. A test should tap cancel with Wi‑Fi off and check that the activity finishes, and tap confirm and check that the Wi‑Fi toggle still runs.